On the levels screen, each level block's tap area reaches a strip below the block as drawn, so a tap in empty space under a block can open that level. Only taps on the visible block itself should open a level.

The touch handler builds a `pauseButton` rectangle for each block. It starts at `tmpTmpPosY` and is `UP_PX` taller than the block region. The comment says the block is drawn lifted by `UP_PX`. So the rectangle covers the drawn block plus an extra `UP_PX` band underneath it, and a tap in that band counts as a hit. The fix is to shift the rectangle's y by `UP_PX` and use the plain region height, so it matches the drawn block exactly. Widening the drawing instead would change the layout, and that is not wanted. The level-open rules after the hit (only stored values 2 or 3 open) stay as they are.

The test should first tap a locked block, then tap a point in empty space below a block. It should assert that the screen is still `LevelsScreen` and that `current_level` is still 0. I should probably also confirm that a tap in the middle of an open block still opens its level.